The visitor detail screen still imports PersonInfoView from the old mainframe personal package and calls its old setup methods. That class now lives in the login module with a renamed API. The screen needs updating so it compiles and still shows the guest's details and images.

VisitorDetailActivity takes a ResponseGetGuestDetail and fills its PersonInfoView in four calls. It calls initData with the parent view, the person and false, then setDateStr with curDay, then setShowVisitorFlag(true), then initImages. The view has moved to com.cydador.gdblogin.view, and its API is now bindPersonInfo plus loadPersonImages. So the import and the calls have to follow. This matches the renames elsewhere, such as PersonalPatrolView and QrCodeGenerator.

I map initData to bindPersonInfo with the same arguments and initImages to loadPersonImages. setDateStr and setShowVisitorFlag have no counterpart in the new API, so I drop them. I still need to check whether the relocated view shows a visitor's date some other way, or whether curDay now goes unused here. The atts list handling after that stays as it is. A manual or UI test should confirm that the person fields and images still appear for a visitor.